On the complaint record screen, the inspector's "sent" tab is built from cached complaints, and it should show each one exactly once. Picking a status such as 已受理 from the status filter should leave only the matching complaints. Today the cache-load callback can run again when the cache changes later, so the list may stop matching what is cached or filtered.

In ComplaintSendFragment, the cache query (moduleType 7, apiType 1, newest first) uses findAllAsync and an anonymous RealmChangeListener. If the results are empty, the listener marks sortOptionList.get(1) as checked and calls refreshList, so it assumes that list already holds two entries. Otherwise it appends every row to safeMessages and calls refreshAdapter, but only when getActivity() is not null. The bare isValid() call does nothing. The listener is never removed, so a later write to the same Realm table, probably from refreshList saving server rows, runs it again and appends rows that are already in the list. That would break both the expected count and the filtered result.

I am moving this logic into a named ComplaintSendLoadListener that gets the fragment passed in. That gives it one place to decide how it reacts after the first result, and to check that the fragment is still attached. A named class is clearer and easier to test than more branches inside the anonymous class. The empty-cache path and the detached-fragment guard must keep working. A test should sign in as the inspector, wait for the sent list to show exactly 2 items, choose the status option at position 2 in the filter popup, and then wait for exactly 1 item.